After rotating the screen or any other configuration change, the school new-house details screen shows a header-tab fragment with no tabs, stacked in the container. The screen should show exactly one working tab fragment, including the 二手房 tab, after recreation, just as it does on first launch.

In onCreate I build a fresh bravivioHeadTabFragment, add its items (such as the secondHandHouseFragment under 二手房, with school_id in its extras), and then add it to R.id.llContainer in a transaction. On recreation after a configuration change, the FragmentManager restores the old tab fragment into the container. That restored instance has lost its tabs, probably because the items are only set in memory through addItem and never saved. The new add call then puts a second fragment on top, so the stale, tabless one stays in the container.

I could skip the transaction when savedInstanceState is non-null, but then only the broken restored instance would remain. Switching the add to replace removes whatever is in llContainer and keeps the freshly configured fragment. The comment needs updating to match. A test should rotate the screen and check that the container holds exactly one tab fragment and that its tabs are present.